The label service for measuring and hit-testing labels carries the opaque name `bO` throughout the table package. That makes the label code hard to read and to search. It should get a descriptive name everywhere it is used, while the configuration key and runtime behaviour stay unchanged.

ConfigEntry merges the config map over the defaults. It then pulls the size service out under the key a.f.bO.class and stores it in a field named bOValue of type bO. The local interface declares measureLabel and containsPoint and extends a.f.bO. Its name says nothing about its role, which is measuring labels and hit-testing them. I'm renaming the interface to LabelSizer and the field to sizer. The lookup key a.f.bO.class and the string "a.f.bO" passed to loadClass stay as they are, because configurations are keyed by that external class. Only the local name changes.

The other users of the name have to move together. They include sizer() in ClassLoaderCache, the lookup by type in ConfigRegistry, the cacheService field in ServiceRegistry, and the implementors DefaultSizeUpdater and LabelSizeUpdater. The interface's source file moves to match its new name. No test should need to change. A compile of the package, plus an existing lookup of the a.f.bO key, should confirm the rename is complete.